The Android activity code that wires the game to the analytics and ad SDKs is harder to read than it needs to be. Event values that are already strings get an extra empty string appended before being reported. The privacy callback takes an int but names it like a boolean flag, though it really selects a page, with negative values meaning feedback. The root layout has a vague name next to the ad overlay field `layout`. I want this tidied so the intent is obvious, with no change to reported events, ad behaviour, privacy/feedback routing or view stacking.

In the level-event handler, `current` goes through `Integer.parseInt(current)` before the switch, so it is a String. Each of the pause, pass_level, fail_level and use_hint cases still sends `current + ""` to `MobclickAgent.onEvent`. That concatenation produces the same text, so it is noise, and it makes a reader wonder whether `current` is some other type. The one edge case where dropping it could matter is a null `current`: the concatenation would send the text "null", while the bare value would send null. But `Integer.parseInt` throws on null before the switch, so that path never reaches `onEvent`. I leave the parse call and the pause/pass/fail counters as they are.

`showPrivacy(int isPrivacy)` reads like a yes/no flag, but the body treats the value as a selector. Anything below zero calls `sdk.showFeedback()`, and zero or above is passed to `sdk.showPrivacy` unchanged. I am renaming the parameter to `page` to match that use. It is only a parameter name on an override, so no caller changes, and the existing comment still describes the behaviour exactly.

In `onCreate`, the root `RelativeLayout` is called `layout1` and sits beside the field `this.layout`, which is the ad overlay. That is easy to confuse. The other activity in the project has it worse: its local `layout` shadows the field, and the code has to write `this.layout` to tell them apart. I am renaming the root to `rootLayout` in both places. I am also adding the game view directly instead of going through the throwaway `View v`. The order has to stay the same: the game view is added first and the overlay second, with MATCH_PARENT params, so the overlay draws on top. The same SDK setup comment still holds, because the SDK still receives the overlay assigned just before it.

The same cleanup applies to the sibling activities. Their `onEvent` calls, except the `watch_video` one, drop the `"" +` prefix, and `gamePause` and `playVideoAd` get clearer parameter names. In those files I only need to check that each value passed is already a String. A test should show that nothing observable changed. Each level mode should report the same event name and value string. `showPrivacy` should route -1 to feedback and 0 or a positive value to `sdk.showPrivacy` with that same number. The root layout should hold the game view at index 0 and the overlay at index 1.